In ItemContent, the constructor parameter and the onToggle handling still use the unclear types ngt and nco, while the field is already typed as Function1<Boolean, Unit>. Those signatures should use the standard Kotlin function types so they match the field and the rest of the UI code, and stay readable.

ItemContent is a two-argument composable lambda that keeps a checked flag, an onToggle callback and changedFlags. The field is already declared as Function1<Boolean, Unit>. The constructor, though, takes ngt<? super Boolean, nco> and casts it to ngt<Boolean, nco>, and the invoke body copies the field into a local of type ngt<Boolean, nco>. The two vocabularies disagree, and that makes it hard to tell what callers must pass. ngt and nco probably correspond to Function1 and Unit, but I should confirm that before relying on it. The same cleanup is happening in sibling files, where Function0<Unit>, Function2, MutableState and TextStyle replace short opaque names.

The fix is to use Function1 and Unit in the constructor, in the cast and in the local variable. Wrapping or adapting the callback would add indirection for no gain. The unchecked cast from ? super Boolean stays. Behaviour must not change: the skip path and the changedFlags >> 6 shift stay exactly as they are. Any callers that build ItemContent, such as PickerItem, still need a look to be sure they already pass a Function1. A test should check that the toggle callback receives the expected Boolean.